Adding a city, or resolving the current location when leaving the edit-locations screen, can fail in ways the screen does not handle. When a request fails after an earlier one succeeded, the earlier reply is shown again as if it were new. When a reply cannot be parsed, nothing tells the user, the loading dialog can stay up, and the city stays half added. Without a geocoder, the location step never finishes. The loading dialog can also outlive the screen. Every failure should end the loading, add nothing, and show the "unavailable" message.

The search task and the reverse geocoding task both write their reply into the shared `jsonResponse` field, and neither clears it before starting. When the server is unreachable, `doInBackground` throws before assigning anything, so `onPostExecute` parses whatever the last successful request left behind. A failed search for Tokyo after a good search for Paris shows Paris's choice dialog again instead of the unavailable toast. Resetting `jsonResponse` to null at the top of each `doInBackground` fixes this. A null reply then takes the existing unavailable path, or fails to parse, which the catch blocks below will now handle.

In `fetchDataByCityID`, a parse failure only logs, through either the `NullPointerException` or the generic `Exception` branch. A status of OK with the weather fields missing lands there. The city ID, probably already recorded before the fetch, stays in `arrayAllCityID` and may reach `AddedCities`. The loading dialog is not closed, and the user sees nothing. Both catch branches should call the existing `removeCityIDOnFailure` and then `toastServiceStatus` with `str_status_UNAVAILABLE_msg`. The comment near the end of the geocoding task should say that `toastServiceStatus` dismisses the dialog. The geocoding task's `onPostExecute` has the same gap: its catch only logs, so it gets the same toast, which also ends its loading dialog.

The success path has a separate problem. The weather object is added to `GlobalClass.arrayWeatherData` and then to the activity's `arrayWeatherData`. Once `backPage` or `onSaveInstanceState` has made the two fields refer to the same list, the second add duplicates the entry. I could drop the local add entirely, but the lists start out separate, and until they are joined the local one needs the entry. A reference-inequality check keeps both cases right. It also keeps the global add first, because `insertAddedCityData` reads the last element of the global list.

The location flow has two leaks. When neither the GPS nor the network provider has a fix, setup dismisses the dialog but leaves `listener` registered. When `mGeocoderAvailable` is false, `updateUILocation` does nothing at all, so the dialog stays up, the listener stays registered and the list is never saved. In the no-fix branch I will call `removeUpdates(listener)`. In `updateUILocation`, the missing-geocoder case gets an else branch that removes the listener, dismisses the dialog and sends message 2 to `listHandler`, so the list is saved as it is. The listener's comment should then say that setup and `updateUILocation` also remove it when no task runs.

Back leaves the screen at once while the current-location fetch that `backPage` started keeps running, so its loading dialog window can outlive the activity. Overriding `onDestroy` to dismiss `dialog`, guarded against null because the dialog may never have been created, closes that window. The task's later toast or dismiss still happens harmlessly.

Tests should pin each case. A first test covers a good search, then a stopped server and a second search: it should show the unavailable toast and no choice dialog. The same test should check that a failed reverse geocode after Back toasts the same message and leaves `MainActivity.currentLocationCityID` null. Destroying the activity mid-fetch should close `dialog`. A second test needs a canned server that answers OK without weather data, which the shared test support needs as a new helper. With it, adding Paris should toast unavailable, close `objDialog`, and leave `arrayAllCityID` and `AddedCities` empty, and the location path should end with the dialog closed.